The restart lambda for ScreenContent in app.ui.lambda still imports Unit, Composer, the changed-flags helper and Function2 from the Kotlin and androidx runtime packages. Its sibling lambdas (FieldLambda, BorderLambda) are being moved onto the project's own base, runtime and tasks packages. This class needs to match them so it builds and interoperates against the same runtime types, with its restart behaviour unchanged.

Today ScreenContentLambda implements kotlin.jvm.functions.Function2. In invoke it casts its first argument to androidx's Composer and calls ButtonEmphasis.ScreenContent with all captured fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). It then returns kotlin.Unit.INSTANCE. FieldLambda and BorderLambda in the same package are switching to base.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function2. If this class stays on the old types, the Composer it casts to and the Function2 it implements probably no longer line up with what ButtonEmphasis and the restart machinery expect. So I swap the same four imports and route the flag call through ComposerUtils.updateChangedFlags. I keep Unit.INSTANCE because the sibling lambdas here use that form, unlike the app.jalvavel renderers, which use Unit.a.

I leave kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier as they are, matching the siblings. Whether they should move too still needs a look. The argument list stays in constructor order, and the literal flag 1 stays the same, since this lambda passes no captured mask, unlike FieldLambda's $changed | 1. A test should check three things. The class should compile against ButtonEmphasis.ScreenContent with runtime.Composer. Invoking it should pass a flag equal to updateChangedFlags(1). It should return base.Unit.INSTANCE.